When a device of type 1 is connected and the user taps the Find tab, the health view is not refreshed. Only device types 4 and 7 get fresh data, so type 1 users see stale health data. Also, exceptions in the main-thread message handling are swallowed silently, which makes failures there hard to diagnose.

In onNavigationItemSelected, selecting navFind from another tab switches mViewPager to page 2. It then calls refreshHealthView on every HealthFragment in fragments, but only when deviceType is 4 or 7. Type 1 devices probably show the same health page, so they never get the refresh and keep whatever was drawn before. The simplest fix is to add deviceType == 1 to the existing condition. I am not restructuring the check into a set or a switch. Other places that branch on deviceType may need the same treatment, and that still needs a look. A test should select navFind with deviceType 1 and verify refreshHealthView runs. It should also check that reselecting navFind while it is already selected does not trigger the refresh.

Separately, the Handler callback wraps its switch in a catch block that is empty. Any failure while handling a message, including a 993 message that may now carry a null path, simply disappears. I will print the stack trace there so the failure becomes visible. The callback still returns false as before, so I am leaving the control flow untouched rather than adding recovery logic.